The field editor tests cover picking a city by tapping through the two-level list, first the country and then the city. They do not cover search. In the select list, a user can type text into the search box and run the search. When only one branch matches, that branch is supposed to open by itself. Nothing checks this today, so the search path in the select screen could break without any test noticing. I want the city scenario to reach one of its picks through a case-insensitive search, and to confirm that the level which opens shows only the matching entry.

Right now `pickTwoLevelsDown(branch, leaf)` builds the first `SelectActivity` and calls `tapRow` on the branch label. It then takes the next started activity for result, builds the second level from that intent, taps the leaf, and passes the result back to the first level. `tapRow` waits until `listItems` has rows, then clicks the row whose `SelectRow.label` matches. The test therefore only ever navigates by tapping. The second city pick, France then Lyon, could just as well come from a search, and a search is what the user actually does.

I'll give the helper an extra `search` argument. When it is null, the helper taps the branch as before. When it is set, the helper waits for the first list to load, writes the text into `searchedText` and clicks `search`. After that it expects a started activity for result, exactly as the tap does. This only works if the production code opens the single matching branch on its own, and that is the behaviour I want pinned down. If the search found zero or several branches, `getNextStartedActivityForResult` would probably return null and the test would fail, which is what should happen. The wait-for-rows logic moves out of `tapRow` into a `rowsOf` helper so both paths can use it. I'm not adding a separate method for searching because the flow after the branch opens is identical.

In the search case I also assert that the opened level has exactly one row. That shows the search text filters the leaves as well and does not just pick the branch. I use lowercase "lyon" against the label "Lyon" so the test also covers case-insensitive matching. The Berlin pick keeps tapping, with null as the search, so both paths stay tested. The test name gets "OrFound" added to match. One thing to check is whether the search filters the leaf list or only selects the branch. The single-row assertion settles that.